The home screen banner has a button that shows only a text label, read from the home_banner_button string. Now that the app has account screens (login, report, about, delete account), that button should look like an entry to the user's own area. It should show a person icon with the accessibility description 我的 ("mine"), so both sighted users and screen-reader users can see where it leads.

Right now BannerButtonLabel, the content lambda stored in bannerButtonContent, reads the Android Context from the composition locals. It fetches R.string.home_banner_button and passes that string to Y.O2_2.b, which is the text composable, filling in defaults for all the other parameters. The restart guard (composer.R on the changed bits, with composer.U to skip) does the right thing and stays as it is. I only swap the body. I'll draw a Filled.Person vector through A0.f_2.icon and hand it to Y.P0.a, the icon composable, with 我的 as the content description so TalkBack still announces something meaningful. The 12 flag argument covers the default modifier and tint, and the 48 marks the description as unchanging. I'll update the KDoc on bannerButtonContent and on the class too.

The description is now a hard-coded literal rather than a string resource. That is simple, but it drops localization, so I might move it into resources later. The home_banner_button string may no longer be used anywhere, and I still need to check that. A UI test should find the banner button by the content description 我的 and confirm that the old label text is gone.